When every enabled prayer time in the saved list has passed and the list was saved more than a day ago, the scheduler still gives the earliest time plus exactly one day. That result is already in the past. The next adhan and its alarm should fall on the first upcoming occurrence, however old the saved times are.

In AdhanScheduler, when no enabled time lies ahead, both the alarm computation and the "next" string take the earliest enabled time and add a flat 86,400,000 ms. This assumes the saved list is at most a day old. If the app is not reopened for two days, the result is still behind now, so the alarm triggers in the past or "next" shows a stale time. I'll keep the one-day-list assumption and move the earliest time on by whole days instead. Adding ((now − soonest) / day + 1) days always lands strictly after now and keeps the time of day. It is still one day when less than a day has passed, so the existing expectations hold.

The test should pin down this case: with a fajr saved 50 hours ago, 24h+24h isn't enough, the third day lands at now + 22h, and "next" must read "fajr|FAJR|" followed by that value.